Chat messages sent in the SDK's JSON format never reach the chat screen. Whenever a message body is that JSON, both the incoming-message handler and the code that builds the message list from stored history fail with a NullPointerException. Live replies from support are dropped without a word, and loading history breaks. Every message with a JSON body should become a normal chat row: the text or the attachment's caption and file, the right direction (mine or theirs) and the time the sender stamped. Received attachments should wait for download. This matters because without it the customer sees none of the support agent's replies.

Today both places in the service that look at a JSON body do the same thing once Gson returns a non-null `KapchatMessageParsing`: they throw `NullPointerException`. In the live handler, the doc comment says exceptions are caught and printed, so every JSON message is quietly lost. In the loop that fills `messageViewList`, the throw cuts the list short. Only bodies that Gson parses to null get through, and even those land in else-branches whose nested `messageParsed` null checks contradict each other. The cause is plain. Until now the parsing classes had no fields, so there was nothing to read. With `KapchatMessageParsing` and `KapchatSendMessageStructure` now carrying `supportChatMessage`, `message`, `timestamp`, `mediaUrl` and the rest, the body can finally be turned into a `KapchatMessageList`.

I want one static `parseMessage(Context, Message)` that both paths call, so history and live messages can't drift apart in how they fill a row. It takes a Context rather than reading the service's own fields because it needs `userName` from the "kapchatpreference" shared preferences. It returns null when the JSON has no `supportChatMessage`, and both callers skip a null row. I'm not going to rescue the existing dead else-branches. They are written for a parsed-null case and can't reach a useful state, so the new path belongs in the non-null branch where the throw is now.

Filling the row needs several choices. The sender's bare JID decides `messageType`: "2" when it equals the user's own JID, otherwise "1". A missing `from` is treated as the user. The send date is the sender's `timestamp` if it is above zero, then the archive's `DelayInformation` stamp, then the current time. It stays a numeric millisecond string, because sorting parses it with `Long.parseLong`. A row counts as an attachment only if `mediaUrl` is non-null, non-empty and not "0". Only then does it get the MIME type and URL. A received attachment gets status "9" so it waits for its download. Everything else gets "1", and the download fields get "0". A null `message` becomes an empty caption. The stanza id is copied so storage can probably drop duplicates.

In the live path I hand the single row to `KapchatMessageInsertion` with a null listener and `true` on the thread pool executor. That should store it, tell the chat screen and notify when the chat is off screen. That class's behaviour still needs a look. For the own-sender check to work, the sender side has to build the same JID form, so the screen activity's `fromJid` gets the missing "@" and the correct domain. The send code also has to actually fill the structure's fields instead of reading the preferences and throwing the values away.

Tests should pin these down: messageType "2" versus "1" by sender, and the `from`-null case; the three-step timestamp fallback; status "9" only for received attachments and "1" for my own; a `mediaUrl` of "0" or empty treated as text; and null returned when `supportChatMessage` is absent.